ServerEntry's accessors getType, getValue and getExtra don't say what they hold. Callers need comments to know they mean a number used as priority and filename, the icon URL, and the APK URL. The fields should be named for their meaning so code using promoted apps reads correctly.

In the adapter's getView path, each promoted app's entry from AppState.promotedApps drives three things. getType() plus "" becomes the cached icon filename. getValue() is passed to loadImage as the icon URL. getExtra() is treated as the APK location, and the text after its last "/" becomes the base name. Only the comments on ServerEntry explain that value is the icon URL and extra is the APK URL. The generic names are the problem: a reader has to jump to the class to learn what each one means.

I'm renaming the fields, constructor parameters and getters to number, iconUrl and apkUrl, and dropping the comments that only translated the old names. Behaviour stays identical because this is purely a rename. Every caller has to follow. That means this adapter, plus ApkDownloadListener and ApkOpenListener, where getType() feeds DownloadRequest.priority. Anything that constructs ServerEntry, probably the network parser, still needs a look so the argument order matches the new parameter meanings. A compile is the main check.